A guest who books a prepaid, non-cancellable room and ticks the cancel-insurance option at checkout currently has no way to use that insurance afterwards. The order details page should show the policy (its number is "CI" followed by the order number). Tapping "取消订单" on such an order should offer "申请理赔". Claiming should cancel the order, show the payout the claim grants ("赔付房费¥1328" in the test data) over the refreshed page, and show the claim as "理赔审核中". Without this, guests pay for insurance they cannot use.

The cancel path I can see in the existing tests goes through a cancel-reason screen: the guest commits a reason with hotel_order_cancel_reason_commit and that screen finishes. That works for orders that can be cancelled. A prepaid order that is not meant to be cancelled, but was sold with cancel insurance, needs a different outcome. The guest has already paid for the right to get the room fee back, so cancelling has to turn into an insurance claim and not a plain refusal or a normal cancellation. I still need to check how the details activity decides which cancel path to take, and whether the order data it loads says anything about insurance.

I prefer to keep the claim on the details screen: a dialog on "取消订单" offering "申请理赔", rather than another screen like the cancel-reason flow. That keeps the policy, the claim and its status in one place. After the claim the page reloads from the server, so the "理赔审核中" status and the cancelled state come from the server and are not set locally. The payout answer is shown in a dialog over the reloaded page. So the reload must not close that dialog or hide it behind a new one.

The claim spans several places. The order form's cancel-insurance checkbox has to reach the submitted order. The payment counter must take the order through to paid. The order lookup must return the policy and the claim status. The test server probably needs a claim endpoint that both records the claim and moves the order to "已取消". All of this still needs a look on the server side of the test rule.

The test should pin down the whole path with real screens. Mark the test as paid, open the insured hotel's form ("北京国贸澜庭大酒店", option 1), tick the checkbox, and fill in and submit. Then confirm payment on the counter with "确认支付", open the details by OrderNo, and check that "CI"+no is shown. Cancel, claim, and check three things: a visible dialog with "赔付房费¥1328", "理赔审核中" on the page, and a StateName of "已取消" from myelong/getHotelOrder. That last check stops a UI-only claim from passing.